The wealth-rank fitting behaviour is tied to the PGC header, so the game room header has no way to adapt its rank area to the space it actually gets. On narrow screens the first-place rank layout and the three rank icons can overflow or crowd the header instead of being hidden or shown back as room allows. The game room header should get the same width-based fitting: hide all rank views when too little space is left, and restore the ones marked for display once the width is wide enough again.

Today GameRoomHeaderComponent keeps four package-private ints named bg, mRankItemWidth, mRankItemMargin and mRankLayoutWidth. The names do not say what the values are for. FitWealthRankLayoutTask, the Runnable that measures a rect and hides or shows rank views, is typed on PGCHeaderComponent2 and reads its categoriesContainer, rankFirstLayout, messageLayout and messageCount views. It compares rect.width() against rankSlotTwo minus rankSlotThree and against rankDisplayMode. The comments describe the defaults as 30dp, 2dp and 61dp, with every view hidden below 84px at density 3.

I want to point that task at GameRoomHeaderComponent instead of writing a second copy. So I rename the four fields in place to rankSlotOne, rankSlotTwo, rankSlotThree and rankDisplayMode, keeping them package-private so the task can read them. The task's header field and constructor take GameRoomHeaderComponent. It hides rankIv1, mRankFirstLayout, rankIv2 and rankIv3, shows back only the icons whose tag is set, and logs through GameRoomHeaderComponent.getLogTag(). I still need to check where these fields get their values: each one must hold the dimension the task expects under its new name, or the thresholds break. I also need to confirm that rankIv1, rankIv2, rankIv3, mRankFirstLayout and a static getLogTag exist on this class and are visible to the task.

While I'm here I give the inner callbacks plainer names: FavoriteCallback, AvatarClickListener and RankListCallback. They are still built with this at the same call sites. The classes themselves and any other references to them must be renamed too, probably in their own files. A test should pin down two things. Below the hide threshold, all four rank views are hidden. At or above rankDisplayMode, only the tagged icons become visible again and untagged ones keep their current state.